The chat dialog manager, along with other dialog-using classes, refers to the dialog enum's nested pick and type enums by `$`-joined names (`DialogEnum$DialogPick`, `DialogEnum$DialogType`). Those references are probably why the source does not compile. They should use ordinary nested-type references so the project builds, and the dialogs must behave exactly as they do now.

Right now `ChatDialogManager` imports `DialogEnum$DialogPick` and `DialogEnum$DialogType` as if they were top-level classes. It uses them in the `setButtons(..., ok, ...)` call, in the `EventActivated` parameter type, and in the `ok.equals(event)` check. `DialogPick` and `DialogType` appear to be nested inside `DialogEnum`. Java source names nested types with a dot, so the `$` spelling is probably not accepted. I could import each nested type directly, but I'd rather import `DialogEnum` once and write `DialogEnum.DialogType.ok` and `DialogEnum.DialogPick`. That matches how `FeatureSettingPresenter` is being fixed, so every caller reads the same way.

Nothing should change at runtime. The same enum constants are compared, and the ok branch still runs the checkbox-persistence logic. The listener signature must still match `CustomObdarioDialog.DialogEventListener`. Other files with the same pattern need the same fix. I still need to check that no `$` references remain anywhere. The main check is a clean compile. A behavioural test should confirm that an ok pick with the check box ticked still persists the shown flag, so that `shouldShowSendMessageDialog` returns false afterwards.